The preview screen for a generation is hard to follow because several local names say the wrong thing. The setter passed with the composition-local map is called `setDensity`. The one guarding the key hash is called `setCompositionLocal`. The box scope used for `align` is called `rowAlign`, and the plain `Modifier` is called `alignment`. The close button's circular clip also goes through an opaque helper call instead of reading as a clip. I want the names to match what each value is, and the clipping to be plain at a glance, with the screen behaving exactly as it does now.

The content function sets up the outer box in the usual layout-node order. It applies the measure policy with `B0.i_2.e` and the local map with `B0.i_2.d`. When `q.O` is set or the stored value differs from `keyHash`, it calls `e1.f_2.q` with `B0.i_2.f`. Last, it applies the materialized modifier with `B0.i_2.c`. The same four setters are reused later for the close-button box. The trouble is that `B0.i_2.d` is stored as `setDensity` even though it receives `localMap`. `B0.i_2.f` is stored as `setCompositionLocal` even though it only ever travels with the key hash. A reader naturally trusts those names, and they point the wrong way.

Two more names mislead. `androidx.compose.foundation.layout.b_2.a` is used only as the receiver of `align(..., Alignment.TopEnd)`, so it acts as a box scope, not a row alignment. The local called `alignment` is just `Modifier`. It feeds both `align` and the 20-size icon modifier, so `base` describes it better. I will rename all four values (`setLocals`, `setKeyHash`, `boxScope`, `base`) and update every use, including the second `R.d_2.R` call and the second `e1.f_2.q` call in the close-button section. Missing one would either fail to compile or leave a stale name next to a new one.

For the close button, the size-36 modifier is wrapped in `S4.b_2.n(..., CircleShape)` before the background is applied. That helper appears to be the clip, so I will write it as `.clip(CircleShape)` on the sized modifier and import `androidx.compose.ui.draw.clip`. Keeping the helper and adding a comment would also explain it, but the direct call says the same thing and needs no comment. The ordering must not move: clip stays after padding and size and before `androidx.compose.foundation.a_2.b` adds the half-alpha `backgroundColor`. Clip and background order changes what gets drawn, so I will keep the nesting exactly as it is. I should also check that `S4.b_2.n` really has plain clip semantics and is not something with extra graphics-layer behaviour.

The same renames for the key-hash setter, and the same clip rewrite, belong in the sibling content classes for consistency. The upgrade prompt's `padding` shape and the list's `keyLambda` and `padding` names have the same problem. I will want to check any other files that use the old names or the helper.

Nothing here should change behaviour. The best check is a screenshot or semantics test of the preview. It should pin down that the close button is still 36 across, at the top-end with 12 insets, circularly clipped and filled with the half-alpha background. It should also confirm that the "Close" icon keeps size 20, and that the thumbnail still comes from the video-thumbnail branch for videos and from `outputUrl` otherwise.